The two native-to-Unity send helpers in UnityUtils store the serialized JSON in a throwaway local only to pass it on at once. This is noise that makes them harder to read. They should be tidied to match the same cleanup across the bridge code, with no change in behaviour.

Both send paths in UnityUtils build a JSONObject with the _code_, _msg_ and _dataStr_ fields. They serialize it into a local called jsonstr and then hand that local to UnityPlayer.UnitySendMessage on defaultGameObj with "HandleNativeCall". The success variant hard-codes code "1" and an empty message. The other takes code and msg from its caller. The local has no other use, and there is a stray blank line before the call. Passing jsonTop.toString() straight into the call reads more clearly and behaves the same.

Evaluation order stays the same: toString runs before UnitySendMessage, and any exception is still swallowed by the existing empty catch. The same inlining is being done in SdkManager, UtilsManager and ZeroMain, so this file follows the same pattern. Nothing else has to change. A test would only need to confirm that the game object receives the same payload for both success and error calls.